Java callers reach a few Kotlin companion functions, such as the settings update in the template chooser, payment status and sync, through a second, duplicate name that only forwards calls. That extra indirection is confusing and easy to drift out of sync. Java code should call the real companion functions directly.

Today TempleteChooserActivity sends the "saveClicked" settings update by calling updateSettings2ApiWithoutCallback through BKOnlineApi's Companion_2 object. Its copy of that function only forwards to Companion. updatePaymentStatus lives in the same Companion_2 object, and SyncCompanyData has its own Companion_2 that forwards sync. So every Java caller except the payment-status one goes through a layer that adds nothing. I want to drop those objects and point the callers at Companion. That means the two calls in TempleteChooserActivity, the payment-status call in EnterVoucher and the sync call in TransactionsList.

updatePaymentStatus has its real body inside Companion_2, not a forwarder. So I move it into the Companion object itself rather than delete it. I drop its @JvmStatic, because Java callers now go through Companion explicitly.

The call arguments and the "saveClicked" tag stay the same. The screen still finishes without waiting for a result. A build that compiles all the Java callers is the main check. I still need to search the rest of the project for any remaining Companion_2 references.